The step shape's adjust handles and connection sites are wrong. The first handle sits at (x1, x1) and the second at the origin, so neither lies on the geometry it controls. The connection angles for the top and right sites are swapped, so connectors attach facing the wrong way. Handles and sites should match the drawn shape.

Right now getAdjustHandles places handle1 at (x1, x1), using the horizontal adjustment as a y coordinate, and places handle2 at (0.0, 0.0) no matter what adj2Value is. Since handle1 adjusts X, its x should stay x1 and its y should be height, so it sits on the shape's edge at the point x1 marks. Handle2 adjusts Y, so its y has to track y2, the same value the left and right connection sites already use. The min and max bounds stay as they are.

In getConnectionSites, the left site at 10800000 and the bottom site at 5400000 follow a convention where 0 faces right and 16200000 faces up. The top site at (width/2, 0) is set to 0 and the right site at (width, y2) is set to 16200000, so those two angles are swapped. The fix is to exchange them. A test should check that handle1 is at (x1, height), handle2 is at (0, y2), and each of the four sites has the angle that matches the side it sits on.